Registration and password services each carry their own private helper that mails a template through the outbox and maps an IOException to EMAIL_SEND_FAILD. The copies differ in shape, template handling and how they report failure. We want one shared way to send a templated mail with name/value pairs, so every service fails the same way and stays easy to follow.

Right now MerchantBaseServiceImpl has a generic mail helper. It fixes the template to REG_EMAIL_TPL, builds an ordered map from name/value pairs, and returns the response, either as ok or with EMAIL_SEND_FAILD. PasswordServiceImpl has its own helper. It takes an OperatorInfoDTO, builds a HashMap of loginName, pwdType and an optional checkCode, and returns a boolean. I plan to add one static helper on Biz that takes the address, the template id, the response and varargs pairs. It returns true on success. On IOException it calls answer with EMAIL_SEND_FAILD and returns false.

A boolean fits both call sites. Password flows chain into done(resp, op), and merchant flows finish with Biz.ok(resp) via a ternary. Returning the response would force one style onto both. Passing the template id lets the helper cover registration and reset mails alike. The optional checkCode becomes simply leaving that pair out. Pairs go into a LinkedHashMap, so order is kept. An odd number of varargs would throw ArrayIndexOutOfBounds, which I accept because callers pass literals. A test should check that an IOException from the outbox sets EMAIL_SEND_FAILD and returns false, and that the pairs arrive as the template values.